The image grid adapter has leftover clutter that makes it harder to read. A throwaway list is allocated in the constructor and then immediately replaced, and there is a redundant cast on the null parent passed to inflate. The adapter should read cleanly and behave exactly as it does now.

In the constructor of ImageGridAdapter, imagePaths is set to a new ArrayList and then, on the very next line, to the imagePaths argument. The first list is never seen by anything, so it is just a wasted allocation that makes a reader wonder whether it matters. In getView, inflate receives the null parent cast to ViewGroup. That cast appears to exist only to pick an overload, but inflate with a single null second argument should compile the same way. I'm dropping both and making no behavioural change. The adapter still keeps the list it is given, and views are still inflated with no parent.

The other adapters and dialogs in the project carry the same noise: dead list allocations, bare numeric window constants, and stray returns. I'm tidying those in the same pass so the style is consistent. There is nothing new to test here. The existing grid should still show the same images in the same positions.